The RecyclerView adapters have naming that misleads. LearnAdapter and MainAdapter call their holder classes "ViewModel", which suggests an Architecture Components ViewModel when these are really view holders. Other adapters and activities have the same problem with vague names, such as a raw index parameter or a method that shadows a framework call. The holders should carry the conventional holder name so readers and tests aren't misled. Behaviour must stay exactly the same.

In LearnAdapter the inner class ViewModel extends RecyclerView.ViewHolder. It keeps textView, textView2 and linearLayoutRoot, and its constructor takes the view and the OnclickListener. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to that name. Using "ViewModel" is confusing in an Android codebase because it collides in meaning with the lifecycle ViewModel. I'm renaming the class to ViewHolder, which is the usual convention. The simple name doesn't clash with RecyclerView.ViewHolder, since that one is always written qualified here. The class stays a non-static inner class as it is now. Making it static might be tidier, but it's out of scope for a pure rename. Binding logic doesn't change.

The rename touches every reference. That means the Adapter type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class and constructor declarations. MainAdapter gets the same rename, which also means the test that declares MainAdapter.ViewModel has to switch to MainAdapter.ViewHolder. Any other outside reference to LearnAdapter.ViewModel probably needs a search too. In the same pass I'm also clearing up related names elsewhere, such as AnimalSoundAdapter's `i` parameter and KobitaListActivity's startActivity overload. A test only needs to confirm that this compiles and that binding still fills the holder text as before.